The prioritized blocking queue behaves inconsistently depending on which method is used. Elements added through some insertion paths do not get reordered when their priority later changes. Elements taken out through some removal paths still notify the queue about priority changes after they have left it. The standard collection methods `contains`, `containsAll`, `removeAll`, `retainAll` and both `toArray` variants work on the internal wrapper objects rather than the user's elements, so they return wrong results. The queue should behave as a normal collection of its elements and should track priority changes only while an element is actually inside it.

The class keeps an inner queue of `PriorityEntry<P, E>` wrappers, not the elements themselves. Many methods pass their arguments straight to that inner queue without unwrapping. `contains(o)` asks the inner queue, so a plain element never matches an entry unless entry equality happens to cover it. `containsAll` calls `queue.contains(objects)`, which tests whether the collection object itself is an entry. `removeAll` calls `queue.remove(objects)`, which tries to remove the collection as a single item. `retainAll` compares entries against raw elements and would probably discard everything. `toArray()` and `toArray(T[])` return wrappers, and the typed variant may throw an ArrayStoreException when `T` is the element type.

The second problem is the priority update listener. Elements report priority changes to the queue so it can reposition them. `insertElement` and `offerWithTimeout` enqueue without registering the queue as the listener. `addAll` calls `queue.add` directly, so it skips registration too. On the way out, `removeElement`, `pollWithTimeout` and the bounded `drainTo(collection, i)` never detach the listener. A removed element can therefore still call back into a queue it no longer belongs to. I should check that `putElement`, the plain `offer`/`poll` and the unbounded `drainTo` already attach and detach the listener, since I am probably matching an existing convention.

For registration, I set the listener on the element before handing its entry to the inner queue, casting to `PriorityObservable` as the existing code probably does elsewhere. Setting it first matters because an element could change priority during a blocking offer. `addAll` should route through `insertElement` so the registration lives in one place. On removal, I detach the listener once the entry is out, and only when `pollWithTimeout` actually returned something. `drainTo` already loops over the drained entries, so detaching there is cheap.

For the collection methods, the simplest correct approach is to iterate the inner queue and compare against each entry's element. `contains` first keeps the existing `queue.contains(o)` check, so callers that pass an entry still work, and then falls back to comparing `getElement().equals(o)`. `containsAll` is then just a loop over `contains`. `removeAll` and `retainAll` walk the queue's iterator and call `iterator.remove()`. Each matches an item if the argument collection contains either the element or the entry. The result is true only if something was actually removed. `toArray()` can reuse the inner array and replace each slot with its element, which needs an unchecked cast. `toArray(T[])` copies elements into an `ArrayList` and delegates to it, so the usual sizing and allocation rules apply without my reimplementing them.

Edge cases: `pollWithTimeout` returning null must not touch any listener. An empty argument collection means `removeAll` changes nothing and `retainAll` clears the queue. Removal through the iterator in `removeAll` and `retainAll` does not touch listeners. The linear scans cost O(n), which is acceptable given that the inner queue's own `contains` is already linear.

Tests should cover several cases. An element added via `insertElement`, `addAll` or `offerWithTimeout` should be reordered after its priority changes. After `removeElement`, `pollWithTimeout` or a bounded `drainTo`, a priority change should not disturb the queue. `contains` and `containsAll` should accept plain elements. Both `toArray` forms should return elements, and the typed one should work with an element-typed array. `removeAll` and `retainAll` given plain elements should remove exactly the right items and report the correct boolean.